On the DeDian live view, tapping the settings icon and then the privacy mode row does not lead to the privacy code prompt. The camera's settings reply seems never to be accepted. The row should ask for a privacy mode code and then ask again to confirm it, because users cannot turn on privacy mode without this.

When the camera's settings arrive, LiveViewDeDianIPCActivity only accepts them if the activity is on top, deviceInfo3 is not null, and deviceInfo3.uid equals did. Accepting them runs deviceInfo3.updateFromPacket and then sets deviceInfoReady. The identifier the rest of this path works with is deviceInfo3.deviceUid, so the uid comparison is probably the wrong field and never matches. In that case deviceInfoReady stays false and the privacy mode row has nothing to act on. I want to compare against deviceInfo3.deviceUid. I am keeping the deviceInfo3 check rather than dropping it and relying only on the later did.equals(deviceUid) test, because updateFromPacket writes into deviceInfo3 and so needs its own match. The comment further down that cites deviceInfo3.uid has to change as well so it stays accurate.

The test in LiveViewKindsJobsTest opens kind "56", clicks right_image and then privacy_mode_rl. It checks that pwdtext_tv in the popup shows QingSheZhiYinSiMoSDKQMM. It then taps four gv_keybord items, settles, and checks that the prompt has become QingZaiCiShuRuKaiQMM. That pins down both the first prompt and the move to the confirmation step.